Every screen in the app (quiz, settings, privacy policy, progress, AI translate, word details, learn, home and others) repeats the same scrollable root container: full size, vertical scroll, 16dp padding, a test tag and 12dp spacing. Keeping that copied block in step across screens is tedious and easy to get wrong. The screens should share one root layout with unchanged look, scrolling and test tags.

Right now QuizScreen opens with a Column using Modifier.fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp).testTag("quiz_screen") and Arrangement.spacedBy(12.dp). Settings, privacy policy, progress, AI translate, word details and learn have the same chain with only the tag string differing, and HomeScreen probably does too. The fix is a shared ScreenColumn(tag = ...) composable that owns that modifier chain and spacing, taking the tag and a column-scoped content lambda. I keep the modifier order as it is, scroll before padding, so the padding still scrolls with the content, and I leave the per-screen inner Columns and Rows alone since only the root wrapper repeats.

In this file that means the root call changes and the fillMaxSize, rememberScrollState and verticalScroll imports go. Column, padding and fillMaxWidth stay because the quiz banner still uses them; Arrangement still needs a check. A UI test should still find "quiz_screen" and the other tags and be able to scroll to content at the bottom.